Removing members from a group in the group detail screen fails silently: the user gets no message and the member grid stays as it was, with no clue that nothing happened. On failure the screen should show the error code and message and refresh the group info. Separately, the screen should stop running setup when there is no group id.

Today, when `groupId` is empty, `finish()` is called but `onCreate` keeps going, so the rest of setup runs with an empty id. Adding an early return is the fix. In `deleteGroupMembers`, the success path already reloads the whole group info through `groupInfoPresenter.loadGroupInfo(groupId)`, while `onError` is empty. The user gets no feedback, and the grid may no longer match the server if the removal only partly went through.

I'll make `onError` show a long toast with `errCode` and `errMsg` through `ToastUtil.toastLongMessage`, then make the same reload call as on success. Reloading on failure too is better than only toasting, because it covers partial removals. I'll also update the doc comment, which now says failures show nothing. A test should check that a failure both shows the toast and reloads the group info, and that an empty group id ends the screen before setup runs.